The response-reading code in HttpUtil keeps the body in a ByteArrayOutputStream named `sb`, a name that suggests a StringBuilder. One copy carries a comment that bytes are collected first and decoded as UTF-8 only once the body is complete, so characters split across a 1024-byte boundary stay intact. A name that reads like a string buffer works against that intent and invites someone to "simplify" it back into per-chunk string building. The buffer should have a name that says what it holds, in every method that reads a body, with no change in behaviour.

Three methods in HttpUtil read a response the same way. Each takes the entity's InputStream, reads it in 1024-byte chunks into a ByteArrayOutputStream, closes the stream, and returns the accumulated bytes decoded with toString("UTF-8"). If the entity is null, each returns null. The buffer is called `sb` in all three. That name probably dates from when the body was built as a string, but now it misleads: the whole point is that it holds raw bytes, and decoding happens once at the end.

I'm renaming the local to `body` in all three methods so the name matches what it holds and the comment in the first method reads naturally against it. I'm touching all three together so the copies stay consistent. I considered pulling the shared loop into a helper, but that changes the structure of the methods and their exception handling, which is more than this needs. The rename is purely local to each method. It changes no signatures, catch blocks or return values, so no other code has to change.

Because behaviour should be identical, the existing tests should pass untouched. A test worth having, if none exists, sends a response where a multi-byte UTF-8 character straddles the 1024-byte read boundary. It should check that the returned string matches the original exactly, and that an absent entity still gives null.